The base activities' presenter field is being renamed from mPresenter to presenter, and this overdue-orders list screen still uses the old name in its first load, pull-to-refresh and load-more calls. The screen has to be moved to the new name so it keeps compiling and keeps loading orders.

Right now OrderOverdueActivity calls mPresenter.getOrderCarry in three places. The first load after the adapter and load-more are set up passes true. onRefresh also passes true. The load-more callback passes false, and its results come back through appendCarryouts, not showCarryouts. Since the field in BaseListActivity (and probably BaseActivity) is taking the name presenter, each of these references has to change or the class won't compile. The sibling screens, OrderCarryoutActivity, MyWorkOrderCarryoutActivity, OrderWaitPayActivity and the detail and form activities, get the same rename. SplashActivity also moves from MvpLifecycle.attach/detach to setupActivityComponent/releaseActivityComponent.

I keep this a straight rename. The ParamsBuilder arguments stay exactly as they are, and so does the true/false split between full loads and appended pages. The only behaviour to protect is that split: a refresh replaces the list and load-more appends to it. It's worth searching the file for any remaining mPresenter use outside these hunks. I'm relying on the build to catch misses rather than on a new test.